Picked files are sent into the chat straight from the stream the content resolver hands out. That stream may stop being readable while the upload is still running. Instead, the file should first be copied into the app's cache and uploaded from that copy. The chat screen starts this copy and needs the cached file back once the copy is written. The step that writes the cache copy has to share its inputs and its result with the chat screen's upload code in a form that code already uses.

FileCacheWriter is a suspend block that computes a cache file name from sourceName and the long in fileInfo, copies inputStream into the cache through FileUtil, and stores the resulting File in fileHolder. Both holders are currently jvmsupport.LongHolder and jvmsupport.ObjectHolder. The upload path in ChatFragment is Kotlin, and its uploadFile already wraps the stream in kotlin.jvm.internal.Ref.ObjectRef. If the new caching step is driven from there, the caller works in Ref types and the writer expects jvmsupport holders, so the two do not line up.

I could convert at the boundary by building a jvmsupport holder, running the block, and copying the value back. That would break the point of the design. The block reads fileInfo and writes fileHolder when it runs, not when it is built, as its comment says. Copies made at construction would miss a later change to the long, and the caller would not see the file unless someone remembered to copy it back. Taking LongRef and ObjectRef directly, and using their element fields, keeps one shared object on both sides. create() has to keep passing the same references into the new instance so that the restarted block still writes into the caller's holder.

Other places that construct FileCacheWriter with jvmsupport holders probably exist and still need a look, and so does whether jvmsupport is used anywhere else. A test should run the block and check that the caller's ObjectRef.element is the cached file. It should check that the file name is built from the LongRef value at run time rather than at construction, and that a block obtained through create() writes into the same ObjectRef.